The username input screen in BaseUsernameFragment inflates its layout through a binding class of its own, separate from the one the rest of the sign-in and settings code uses. The fragment should build its view through the shared SettingsBinding. The screen it shows, its view model wiring and its language handling should all stay as they are.

Right now onCreateView calls HumuusInputUsernameFragBinding.inflate(inflater), sets binding.viewModel from getUsernameViewModel(), and then picks a language from the cached LocaleHelper.variant, or else from the stored "language" preference. SettingsBinding already exposes the setters this fragment relies on, such as setLoading. Giving it a static inflate(LayoutInflater) that points at R.layout.humuus_input_username_frag lets the fragment switch to it while still showing the same layout. This fragment only calls inflate with the inflater, so a one-argument overload is enough. I need to look at whether any other fragment still depends on the old binding before that class can be dropped.

The call passes a null parent and false for attaching, the same way the old code inflated. SettingsBinding's inflate pulls in com.solranor.imgs.R, so I need to confirm that this R really holds the username layout. A test should check that onCreateView returns a non-null view and that the binding's viewModel is the one from getUsernameViewModel().